The VWand reader is out of step with the shared RFID scanner base that the other scanner classes are moving to. Those are moving to read the posting terminator from the scanner's own settings and to use the shared result and command-queue calls, but VWand still uses the old global settings value and the old method names. It probably no longer builds against the shared base. There is also a real bug. When a tag's first NDEF TLV is shorter than the block data read, the payload picks up the trailing bytes after the message. Decoding then fails or posts junk. VWand should behave like the other readers and post clean NDEF data.

Right now VWandScanner formats EPC/TID text with `formatEpcTidData(..., ReaderSettings.p)` in three places: the NDEF success path, `sendEncodedText`, and the status 0x13 branch. It reports read outcomes through `notifyResult(...)`, and after a processed command with no pending ack it pulls the next queued command with `nextCommand()`. The sibling scanners tell me where the shared code has gone. CFRu5103Scanner and EucaScanner are to pass `settings.terminator`. CFRu5103Scanner is to call `getNextCommand()`. So VWand is probably the odd one out and needs to follow the same names. I still need to confirm on RfidScanner that `sendReadUserDataStop(boolean, String)` is the successor of `notifyResult` and keeps the same meaning: success flag plus the posted packet.

For the terminator, I'll use the per-scanner `settings.terminator` rather than keep the global `ReaderSettings.p`. That is what the other readers are moving to. It also means a VWand instance honours its own configuration instead of a process-wide value. The result calls keep the same arguments everywhere: `true, lastPacket` after a post, and `false, null` for missing NDEF records, a bad status, or an undefined command. Only the callee changes. The `showProgress(false, null)` call before each one stays as it is.

The functional fix is in the TLV parsing. When the NDEF TLV is found, the code writes `data.size() - tlvOffset` bytes into `payloadBuffer`. That is everything after the TLV header in the current read, whatever `ndefLength` says. On a short message the buffer then also holds the terminator TLV and padding, so the record bytes handed to the NDEF parser are longer than declared. I'll cap the write at `Math.min(ndefLength, data.size() - tlvOffset)`. That way a short message gets exactly its declared bytes. A message longer than this read still takes everything available, and `blockIndex` still moves to 8 so later blocks can supply the rest. I also considered trimming the buffer after the fact, or ignoring trailing bytes at parse time. Bounding the write at the one place the length is known is simpler and keeps the buffer honest for the later appends. The `ndefLength > 0` guard stays, so a zero-length TLV still writes nothing.

Beyond these edits, I'll check that the 0x13 branch and the NDEF path still add the trailing comma the same way. I'll also check that nothing else in VWand still refers to `ReaderSettings.p`, `notifyResult` or `nextCommand`. The later-block append logic under `blockIndex > 4` may need the same bound against the remaining length. That needs a look.

A test should feed a tag whose first read has a short NDEF TLV followed by a terminator and filler. It should assert that the payload holds exactly `ndefLength` bytes and decodes to the expected record. A second case should cover a message longer than the first read, so the full payload is built across blocks. Other tests should check that the posted EPC string uses the configured terminator, and that success and failure paths each report once with the right flag and packet.